MostPopularAlbumsFragment still types its lyrics-source analytics value as AnalyticsMgr.LyricsSourceAction. The sibling fragments and PlayerActions are moving to a single analytics source type. This fragment should use the same type, so the "bk_source" argument it reads stays compatible with what callers pass.

Today MostPopularAlbumsFragment keeps `analyticsSource` as a nullable AnalyticsMgr.LyricsSourceAction. When the arguments contain "bk_source", it reads the value with a hard cast to that type. MostPopularSongsFragment and PopularArtistsFragment are moving to AnalyticsTracker.LyricsSource, and PlayerActions' openArtist and handleActivityResult now take that type as well. Callers will probably put an AnalyticsTracker.LyricsSource under "bk_source". If I leave the old cast here, it would throw at runtime rather than fail at compile time. So I change the field type and the cast together and keep the rest the same: the containsKey guard, null when absent, and loadAlbums running last.

The comment above the cast still says LyricsSourceAction. It should name the new type, as PopularArtistsFragment's comment now does. Every code path that builds these fragments' arguments needs checking, to confirm they now pass the new type. A test should create the fragment with an AnalyticsTracker.LyricsSource under "bk_source" and check that it is stored. It should also create one without the key and check that `analyticsSource` stays null.